The order-list screen's code is hard to read because of vague or misspelled names. The field that remembers the last picked tab is just called `num`. The pager adapter local has a long, unclear name. Callback parameters are named `bean` even though they carry lists. There is also a misspelling, `poistion`, used in the view interface, the presenter interface and the presenter. The adapter has a TextView called `one`, and the presenter's delete method names the order id `typeid`. I want these names to say what they hold, and the misspelling fixed everywhere it appears. Behaviour must not change.

In IndentFragment, `num` records the tab position the screen opened at, and after that the last position picked through the magic indicator. The click listener posts EVENT_CODE_INDENT_REFRESH only when the tapped position differs from `num`, then always sets `num` to that position. Before `setCurrentItem(index)`, `num` is seeded with `index`. The logic is fine. The name just hides the intent, so I'll rename it to `lastPosition` and update the comment that mentions it. The local `tdFragmentAdapter` becomes plain `adapter`.

The parameter renames are harder to contain. `getOrderListSuccess` and `loadMoreSuccess` take `List<MyIndentResBean>` named `bean`, so I'll use `beans`. `deleteOrderSuccess(int poistion)` becomes `position`. These are interface methods, so I'll rename them in IndentMvpView too, to keep signatures and docs consistent. Java doesn't require parameter names to match between an interface and its implementations, but a mismatch would defeat the point. The same typo appears in IndentMvpPresenter.deleteOrder and IndentPresenter.deleteOrder. In the presenter, `typeid` is really the order id passed to `setId`, so it becomes `id`, matching the interface. The `poistion` used in the anonymous observer's onNext override must be renamed in the same step, or it won't compile. In IndentAdapter, `one` is the order-count summary TextView, so `countText` fits.

Parameter names are not part of the method signature, so callers and any other implementors of IndentMvpView should be unaffected. Other implementors probably still use the old names; that's harmless, but I should look at them. No test should need to change. If anything is pinned down, it should be the tab behaviour. A tap on the current tab posts nothing. Tapping a different tab posts exactly one refresh. The first tap is judged against the opening `index`.